Opening a knowledge base category from the categories list does not yet give a working details page. The category should show its sections and their first articles, a section footer should reveal the remaining articles, and tapping an article should hand its id to the host's listener.

The Koin module wires the categories list through plain factories: the locale, categories and search use cases, plus HcKbCategoriesViewModel. Nothing is registered for the category-details screen, so HcKbCategoryDetailsViewModel and HcGetKbCategoryUseCase probably cannot be resolved when the fragment asks for them. The view model also takes an HcGetSdkConfigUseCase it never needs. I'll drop that constructor parameter so the view model needs only the category use case, then register it next to the list screen's entries the same way: fully qualified factories, with HcGetKbCategoryUseCase taking two dependencies. Factories rather than singletons match the neighbouring view models and avoid keeping state across screens.

The adapter listener closure is currently empty, so clicks go nowhere. It should forward a tapped article to fragment.listener via onCategorySelected, and skip blocks with no articleId. A Robolectric test should open HcKbCategoryDetailsFragment against the local server. Before the footer is clicked, it checks that the category title, the section and the first articles appear, with "2 more articles" shown and "Delete your account" hidden. After the click, the rest of the articles and "Hide articles" should show.